Every DAO in the data layer reaches SQLite its own way. The payment DAO uses a provider's writableDatabase/readableDatabase. Others call static DatabaseHelper methods under differing names (getWritableDb, openReadable, openWritable), or a dbHelper instance's getReadableDatabase. This makes it hard to see or change how connections are opened and closed in one place. I want every DAO, payments included, to get its readable and writable handles through one shared accessor. Exceptions caught in the payment read paths should be logged through the logger's throwable-aware call. Observable behaviour must not change.

Right now PaymentDaoImpl gets its handles from a databaseProvider field: writableDatabase(TAG) for the bulk insert, the retried update, the delete of sent rows and the single insert, and readableDatabase(TAG) for the two reads from v_payments. The other BaseDao subclasses do something different. SqliteCurrencyStore and SqliteSaleAnalytics call DatabaseHelper.getWritableDb/getReadableDb statically. DeliveryCompsDaoImpl uses DatabaseHelper.openReadable/openWritable, and SqliteDebtsDao uses dbHelper.getReadableDatabase/getWritableDatabase. So the cause is just drift: the same job is spelled four ways. Any change to how a handle is obtained, such as reference counting alongside closeResources, would have to be made in four places.

I'm routing everything through a databaseManager reachable from BaseDao, with getWritableDb(tag) and getReadableDb(tag). The new GadgetStateDao is written against the same calls. I could have picked one of the existing spellings and moved everyone to it. But that still leaves some DAOs on static calls and some on instance fields. One instance-level accessor on the base class gives a single seam, and probably makes substitution in tests easier than static DatabaseHelper methods would. In PaymentDaoImpl the change is only at the acquisition points and in the two read catch blocks. The transaction handling, the retry loops (the update and one read capped at 10 attempts, the other read and the single insert unbounded), and the closeResources(cursor, db) calls in finally all stay exactly as they are. The catch blocks in the two reads switch from AppLogger.log(TAG, Level.ERROR, e) to AppLogger.logWithThrowable(TAG, Level.ERROR, e). That makes it explicit that the exception is passed as a throwable rather than depending on which log overload gets chosen.

The things to watch are semantic. getWritableDb and getReadableDb must hand back the same kind of handle the old calls did, and closing one in closeResources must be harmless when another DAO holds the database open. That deserves a look in the manager's implementation before I trust it. The tag argument keeps flowing through as before. Everything else in the project that still touches databaseProvider, DatabaseHelper's static openers or dbHelper needs to move too. After that, I should check whether those old entry points have any callers left.

Tests should pin down that behaviour is unchanged. insertPayments still returns false when any row throws, and leaves nothing committed. The delete still removes only rows where IsSent != 0. The single-ident read still returns the matching row from v_payments. It would also help to check that a failed read logs the exception with its throwable attached.